The signed-in user is read back through the oddly named `MyApplication.getInstance().getUser_2()` wherever the current user id, nickname or sex is needed. Call sites should read the current user in a clearer, more direct way, including in the login and registration tests.

Today every place that needs the logged-in user goes through `getUser_2()`. That includes room host and seat checks in `RoomPlug`, the Agora channel join, the OSS upload key, the JPush alias set after login, and the profile screen's chat and follow hiding. The name says nothing about which user it returns, and it sits next to `setUser`, so it reads as a leftover. I plan to point all callers at the application's `user` field directly and stop using the accessor, so reading and writing the current user line up. How `user` is declared and filled, and whether it needs to stay reachable this way, still needs a look before I settle on it.

Behaviour should stay as it is. Callers that already assume a logged-in user will still fail with a null user just as before. `RoomActivity` initialises `userID` at construction time, so `user` must be set before that runs. The tests follow the same rename. They should still pin down that login stores user id "1" and that the QQ login path yields a non-null id. They should also check that registration stores sex 2 and that `reLogin` leaves `user` null.